The hand-maintained bean introspection class for the builder of `CccInfrastructure` in the compute-cloud-at-customer model package does not compile. It names the nested `BeanMethodRef` type with a `$` form that Java source cannot resolve. It also passes a bare `null` into `Argument.of` for the map-typed tag setters, which the compiler cannot match to a single overload. The class should compile cleanly and describe exactly the same builder methods, argument types and indexes as before. Serialization of this model through Micronaut Serde depends on this introspection being available.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `$METHODS_REFERENCES` array that is filled by one private factory per builder method: `build`, `id`, `shortName` and the other setters, on through `freeformTags`, `definedTags`, `systemTags` and `copy`. Each factory builds a `BeanMethodRef` from five things: the declaring type as an `Argument`, the method name, annotation metadata, the parameter arguments, and an index. The tag setters, for example, carry indexes 19, 20 and 21. What the class says is fine. The problem is only whether it compiles.

There are two problems. The first is that the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, and the array, the return types and the constructor calls all use that same name. `$` is a legal identifier character, but no top-level type has that name. The binary name of a nested class cannot be used in source, so every one of these references fails to resolve. The second problem is in the three map setters. They call `Argument.of(Map.class, name, null, typeArg...)`, and the bare `null` in the third position can match more than one `Argument.of` overload, which makes the call ambiguous. Nested maps make this worse: `definedTags` and `systemTags` pass a second `Argument.of(Map.class, "V", null, ...)` for the value type, so each of those has the same problem twice.

For the first problem, I will import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears. Another option is to import the nested type directly and use the short name `BeanMethodRef`, and a sibling introspection class already does that. I'll keep the qualified form here because it reads the same way as the rest of this file and it avoids confusion with any other class of the same simple name. Both options compile, so this is a choice of style.

For the ambiguity, I will cast each `null` to `(AnnotationMetadata) null`. That picks the overload that takes annotation metadata, and the runtime value stays `null`. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, but that changes the value the argument carries, and I want the behaviour to stay exactly as it is. A sibling class for `UpdateCccInfrastructureDetails` is being fixed with the same cast, so doing the same here keeps the two consistent. The cast needs `io.micronaut.core.annotation.AnnotationMetadata` to be imported. It is probably already imported here, since the metadata hierarchy types are used, but the import block still needs a check.

Everything else stays as it is. That covers the method names, the indexes, the metadata maps, and the `Argument.of(CccInfrastructure.Builder.class, ...)` declaring types, which already use the dotted name for the builder. I'll also check the `copy` factory and the part of the file below it, because the same `$` name is likely to appear there too. Sibling introspection classes in this package have the same kinds of faults: bare `Builder.class`, `$`-named imports such as `CccUpgradeScheduleSummary$Builder`, and uncast `null`s. Those need the matching fixes so that the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should load the bean introspection for `CccInfrastructure.Builder` and confirm that the expected method names are present, with `build` returning `CccInfrastructure`. It should also check that the `freeformTags` parameter is a `Map` with `String` key and value type arguments, and that `definedTags` has a nested `Map<String, Object>` value type. A round trip of a builder-built `CccInfrastructure` through the serde mapper would show that the indexes still dispatch to the right setters.